When the playlist manager announces that it has reloaded or expanded the podcast playlist, the screen should take up the playlist the manager holds now. Otherwise the list and the player can keep working from an outdated playlist.

The broadcast receiver has two branches that fetch a playlist from Podcast19624_PlaylistManager. One runs after the updated playlist is reloaded and the other after the playlist is expanded. Each reads the default repeat mode and the activity's shuffle mode, then asks the manager for its playlist. If the result is not null, the receiver assigns it to activity.playlist. Both branches still call getPlaylist(), but the manager's accessor for the playlist it currently holds is now getCurrentPlaylist(). I am switching both call sites to that accessor and keeping the rest of each branch as it is, including the null check.

The null case matters. When the manager has nothing, the activity has to keep its existing playlist and must not end up with none. Other callers of the old accessor, such as the screen or the service sync, probably need the same rename, so I still need to look at them.

A test should send each broadcast and check that activity.playlist afterwards is the manager's current playlist. It should also check that a null from the manager leaves the previous playlist in place.